The photo gallery activity is hard to read because several names say something other than what the code does. The flag passed to `exportPhotoToGallery` is called `analyticsEnabled`, but it selects the wallpaper temp-file path. The `ImageCache` field is called `sourceHelper`. The caption flag is called `skipCaptionFadeIfNeeded`, yet the page that should animate gets `true`. The other locals are similar. Sibling gallery activities have the same problem with different names. Please rename these so they describe what they hold, with no change in behaviour, so the galleries can be maintained and compared.

Today this activity works, but its names point the reader the wrong way. `exportPhotoToGallery(int, boolean analyticsEnabled)` has nothing to do with analytics. When the flag is true, it sets `imageName` to "wallpaper" and picks the extension for a wallpaper temp file. So the flag means "export for wallpaper", and `forWallpaper` says that directly. Inside the same method, `hasExtensionLetters` only tests that `fullName` is non-null and not empty. It says nothing about the extension, so `hasFileName` is the honest name.

The field `sourceHelper` holds the result of `ImageCache.getInstance(this)` and is handed to each `PhotoViewerFragment`. I'll call it `imageCache`. The sibling activities shown here are moving to that same name from `pageHelper` and `captionProvider`. Using one name across all the gallery classes is the real payoff, because it lets them be read side by side.

The caption path is the subtle one. `updateFragmentAt` forwards its third argument straight to `fragment.setCaptionVisible`. In the captions menu handler, the current page is updated with `true` and every other cached fragment with `false`. The current name, `skipCaptionFadeIfNeeded`, reads as if `true` suppresses the fade. That is the opposite of what makes sense for the visible page. I'm treating the parameter as "animate" and renaming it that way, and I'll fix the comment to say the current page is updated with animation. I still need to look at `PhotoViewerFragment.setCaptionVisible` to confirm its second parameter really means animate, so that the new name doesn't just swap one misleading label for another.

The remaining renames are local. `currentFragment` is an index from `viewPager.getCurrentItem()`, not a fragment, so it becomes `currentPosition`. In the share code, `scaledPhotoPath` is just the result of `getAssetPath(position)` and is opened via `getAssets().open`. Nothing is scaled, so it becomes `assetPath`, matching the local in `exportPhotoToGallery`. I'm deliberately not restructuring anything else, such as the string comparison against "" or the order of the extension parsing. This change should be reviewable as a pure rename, and mixing in behaviour changes would defeat that.

Every use has to move together. That means the field declaration, its assignment in the creation path, the argument in the adapter's `getItem`, and the call site of `updateFragmentAt` in the captions handler. The `i != currentPosition` check in the loop also has to change. Callers of `exportPhotoToGallery` pass the flag positionally, so they need no edits, but their literals should now read naturally as "for wallpaper". The other gallery activities are getting the same treatment in parallel. Examples are `exportImage`'s `exported` flag becoming `forWallpaper`, `rsrc` becoming `resources`, and `phUri` becoming `fileUri`. I should check that no reflective or string-based lookup relies on the old field names, though that is unlikely for private members.

Since nothing should behave differently, the tests should pin down existing behaviour rather than new behaviour. The project must still compile. A wallpaper export should still produce a temp file named "wallpaper" with the asset's extension. A gallery export should still keep the asset's own name. Sharing should still copy the asset into the files directory under a millisecond timestamp plus extension. Toggling captions should still animate the current page and update the other live fragments without animation, leaving collected ones alone.